The printing path is hard to follow because names say the wrong thing. The value passed around as the "printer name" is really the path of the document being printed, the host argument's name is misspelled, the loop counter called "copies" actually counts temp files, and the stored "mode" and "filter" hold a page count and a cache directory. This keeps misleading anyone who touches the page-range or file-selection logic. The names should match what the values hold, and printing should behave exactly as it does now.

Today sendFileToPrinter takes a parameter called printerName, but PrintTask fills it from TempFileManager.getSelectedPrinter(), which returns the absolute path of the copied document that GalmerioPrintService records. The method only uses it to check whether that path ends in ".pdf" or ".txt" before bypassing the page-range test. The host parameter is spelled hostNmameOrIP, and the local copies is really TempFileManager.getFileCount(). It drives the do/while so the loop runs once per temp file while i indexes the file. Nobody reading this would guess any of that, and "copies" is easy to confuse with printSettings.copies, which PrintTask really does use.

I'm doing a pure rename, not a restructure. The parameter becomes documentPath, the host becomes hostNameOrIP, and the counter becomes fileCount. The rename reaches back through PrintTask, whose fileName field really holds the printer address, and through TempFileManager and PrintSettingsStore, where the getters, setters and stored field move to "document path". mode becomes pageCount and filter becomes cacheDir. GalmerioPrintService's calls follow. lastPrinterName keeps its name. The argument order to sendFileToPrinter must stay exactly as it is, because three of its arguments are Strings passed by position. A slip would quietly swap the document path and the host. Any other callers of the renamed TempFileManager and PrintSettingsStore methods still need a look.

The behaviour must not move. Nothing is sent when the file count is zero, the loop still counts down once per file, and the one-based range check and the pdf/txt bypass stay as they are. A test should pin that down. With three temp files, a non-pdf path, startPage 2 and endPage 3, only the 2nd and 3rd files should be written. A ".pdf" path or pageRangeMode 1 should send all of them, and a page count set through the renamed setter should come back unchanged.